The inspection and patrol-record tree adapters name their data misleadingly. The constructor parameter is called `layerInfoList` and each row's object is held in `layerInfo`, yet these adapters show inspection task items (`AttRestInfo`) and project record details, not map layers. The names were probably carried over from a layer-menu adapter. Anyone reading or extending these adapters is steered toward the wrong mental model. Please give the list and per-row variables neutral names that fit what they hold, in all four related adapters, and keep behavior exactly as it is today.

In `InspectionTaskTableAdapter`, the constructor takes `List<AttRestInfo> layerInfoList` and passes it to `BaseTreeAdapter` along with the fixed `2` and the tree-node click listener. In the row-binding method, `node.getObject()` is stored in a final local `layerInfo`. That local drives the status check (`getStatus() == 0` picks which drawable goes on `clickerrImg` and which on `clickImg`). It is passed to `onButtonClickListener.checked` or `isNormal` from the click handlers, and its `getDetailedName()` fills `exTv`. Nothing here is a layer. The name is simply wrong for the data, and the javadoc repeats it.

I'm going with a generic `itemList`/`item`. I'm not inventing a domain name like `taskList`, because the same rename has to cover `PatrolRecordProjectDetailAdapter` and `UpdatePatrolRecordProjectDetailAdapter`. Those hold `ProjectRecordDetailInfo` and `UpdaterProjectRecordDetailInfo`, which are not tasks. One neutral vocabulary across all four adapters, including `UpdateInspectionTaskAdapter`, keeps them easy to compare side by side. I'm also leaving `BaseTreeAdapter`'s own signature alone. This is purely local naming in the subclasses, and changing the base class would reach into callers for no gain.

The things to watch are semantic, not cosmetic. The local must stay `final`, because the anonymous `OnClickListener` instances capture it. That capture is also what makes a recycled view report the current row's item. Each reference has to be renamed, including the ones inside the listeners and the `exTv.setText` call after the leaf/non-leaf branch. Otherwise it won't compile. I'll keep every conditional, drawable assignment, and the `checked` versus `isNormal` wiring as they are. Odd-looking existing names such as `clcikTv` stay put, so the change remains a pure rename. The `@param` tag in the constructor javadoc gets updated to match.

Beyond the four adapter files, nothing else should need editing. Constructor parameter names are not part of the call contract in Java, so callers passing lists positionally are unaffected. I'll still grep for `layerInfo` in these adapters afterward to make sure no stray reference or comment is left.

For verification, behavior should be identical. A test binding a leaf `AttRestInfo` with status 0 and one with another status should find the drawables on `clickerrImg`/`clickImg` swapped between them. Each button's click should deliver that same object to `checked` or `isNormal` as before, and `exTv` should show `getDetailedName()`. The equivalent checks on `isNormal()` and `getInspectionDetailedName()` apply to the patrol-record adapters.